MainActivity's fragment accessors have misleading names. The accessor that returns the NowPlayingFragment (the controls, help text and connection test) is called getControlsFragment. The accessor called getNowPlayingFragment actually returns the QueueFragment. Every caller has to remember this swap, and it is easy to fetch the wrong fragment by mistake. Each accessor should be named after the fragment type it returns, with all callers and tests updated so behaviour stays exactly the same.

Today getControlsFragment hands back the NowPlayingFragment that lives under the "f0_h" or "f0_h_l" tag, and getNowPlayingFragment hands back the QueueFragment under "f1_h". Callers show the confusion plainly. RoonExtService and OnMessageTask assign getNowPlayingFragment's result to a QueueFragment variable. The volume-slider handling in dispatchTouchEvent, OnBtnTestConnection and the please-wait logic all go through getControlsFragment to reach NowPlayingFragment fields. I want getNowPlayingFragment to return the NowPlayingFragment and a queue-named accessor to return the QueueFragment. The tag strings and lookups stay as they are. I'm only renaming and doing no other restructuring; the local variables (fragment1/fragment2, controlsFragment) get matching names, and the tag comment in the fragment setup is updated.

The risky part is that getNowPlayingFragment keeps its name but changes meaning. Any caller I miss will still compile only if its type happens to match, so I'll use the QueueFragment/NowPlayingFragment declared types as a check and grep for every use of both old names. That covers the service, the message task, MainActivity itself, and the tests. In the main screen test, the tablet-layout assertion should pin that getNowPlayingFragment returns the same object as the "f0_h" fragment and that the queue accessor is non-null. The start-up test should check the now-playing fragment's view is visible. ConnectionTest should reach the test-connection button through the renamed accessor.